Image loading in the group list adapter, as in several other screens, goes through project-specific wrappers: ImageRequest casts and ImageTransitions.defaultTransition(). This hides ordinary Glide calls behind opaque helpers. The calls are hard to read and hard to keep consistent. Every image load in the card, group and stream rows should use standard Glide request calls with a crossfade transition. Visible behavior should stay the same: placeholders, visibility handling and target views.

In GroupListAdapter, three binds load images. The card image and the group image each cast the result of Glide.with(...).load(...).placeholder(...) to ImageRequest so they can chain transition(ImageTransitions.defaultTransition()). The stream image skips the cast but uses the same helper transition. The cast exists only because the request type coming out of placeholder isn't known to carry transition. The helper's name doesn't say what transition it applies. Glide's own RequestBuilder keeps its generic type through placeholder, so the cast becomes unnecessary once I use the standard builder. DrawableTransitionOptions.withCrossFade() expresses a crossfade directly. That is probably what the default transition meant, but I'll confirm it visually.

I'm choosing the stock Glide API over tidying the wrapper. Several other adapters and activities get the same treatment, and with them migrated the wrapper types can eventually go. I'll use the fully qualified DrawableTransitionOptions here, matching the neighbouring adapters. The placeholder ids 2131230841 and 2131231339 stay as they are. The stream branch keeps its isNotBlank check: it sets visibility 0 before loading, and otherwise sets visibility 8 and clears the drawable. For a test, I'd check that each row still ends up with the image or the placeholder in the right view. I'd also check that a blank stream URL leaves the view hidden with no drawable.